The debug info download cannot include a database dump today. The "dbDump" provider throws "Not implemented yet", so asking for it breaks the request. It should add the whole graph, exported as OrientDB JSON, to the debug info zip. Support staff then get the database state together with the other diagnostics, without separate access to the server.

Right now DatabaseDumpProvider.debugInfoEntries throws UnsupportedOperationException. Any debug info request that selects the "dbDump" provider therefore fails, and so does one that falls back to all providers, probably including the default. The handler now writes the zip off the event loop from a blocking executor. It also has a file-backed entry type that streams a path in chunks and can delete it afterwards. So I can export the graph into a temp file and hand that file over, rather than build the JSON in memory. A whole-graph export could be large, so holding it in memory is the wrong choice.

I'll wrap the work in Flowable.fromCallable. Inside it I create a temp file, then stream OrientDB's exportGraph into it through a buffered output stream. The injected Database has to be cast to OrientDBDatabase to reach getStorage(); that is acceptable because this provider is specific to Orient. The edge case is an export that fails partway. In that case I delete the temp file and rethrow, and the handler should turn the failure into an error entry for the provider. On success I return a temporary file entry named "dbDump/database.json", and it removes the file once it has been read. A test should check two things. First, the zip contains dbDump/database.json with parseable JSON. Second, no temp file remains after the request, whether the export succeeds or fails.